The circle detail list shows wrong things in three places. When a post has no level, or an unknown level id, the level icon keeps the badge from whatever row that view showed before. A follow that succeeds after the list has changed can mark a different author's post as followed. Very large images are also sized wrongly, because the width is inflated when it should shrink. Rows should show no badge when the level can't be resolved, and only the followed author should be marked. Oversized images should scale down evenly, and the method's doc example should match.

In the bind code, the level lookup goes through info.getVIP(info.getLvIfo().getExp_lv_id()) inside a try. A missing level info, or probably an id that getVIP can't map, throws. The catch only prints the stack trace, so levelIcon keeps the drawable from the row it was last recycled for. I'll clear it with setImageDrawable(null) in the catch. The comment then says a missing level clears the icon, not that it is left alone.

The follow callback from ScoreTask uses the position captured at bind time and calls dataList.get(position).setUser_concern(1) with no check. If the list is refreshed, shrunk or reordered before the response comes back, that index can be out of range or hold another author's post. I'll return early when position >= dataList.size() or when the post there has a userid other than the one that was followed. Then nothing is marked, and the holder's view isn't touched either. I'm not trying to look the post up again by user id, because the holder may already be bound to something else. The same guard goes into the follow callbacks of CircleDetailAdapter2 and CircleDetailAdapter3, and their comments get similar wording.

In buildImageUrls, when a side is over 16384 or the area is over 16777216, k is the area divided by 4096². temph is h / k, but tempw is w * k, so the width grows. For the documented w=2000, h=20000, k≈2.38 and tempw came out ≈4768. Dividing gives ≈839. temph stays ≈8389, which is still above 4096, so getResizedUrl is still chosen, and the doc comment needs its numbers corrected to match. Tests should check that a row with null level info has a null levelIcon drawable. A follow result after the list has shrunk, or after another author has moved to that index, should leave the list alone. For the 2000×20000 case, tempw should be ≈839, and 1080×1920 should be left uncapped.